The tab-building chain in BookListContainerFragment uses names that don't match RxJava's API. The BiConsumer callback is named `a` and the schedulers are `Schedulers.a()` and `AndroidSchedulers.a()`, so it doesn't build cleanly and is hard to follow. It should use RxJava's real method names and behave exactly as before.

Right now the collect step hands each ReportResp.ReportGroup to an anonymous BiConsumer whose method is called `a`. It has @Override on it, but RxJava's BiConsumer declares `accept(T1, T2)`. So this method overrides nothing, and the anonymous class never implements the interface. That method has to become `accept`, keeping the same body: build a TempletInfo from the group's name and params and append it to the list. The scheduler factories are also opaque. The sibling fragments map `Schedulers.a()` to `computation()` and `AndroidSchedulers.a()` to `mainThread()`, so I use those same meanings here. I keep the computation scheduler rather than moving to io(), because switching it would be a behaviour change and not just a rename.

The operator calls `.b(...)` and `.a(...)` around them have unclear names too. Other fragments use `subscribeOn` for the same step, so these probably need a look for consistency. The Consumer's `accept` is already correct. A test should confirm three things: the final list contains one entry per report group, those entries keep the original order, and the result reaches the Consumer on the main thread.